The fragment component interfaces carry a bare "2" suffix: OrderDeliveryComponent2, BuyerOrderListComponent2, SearchComponent2, SellerOrderDetailComponent2 and ProductSellComponent2. The name says nothing about what the interface is. It sits next to an implementing class with almost the same name, and readers have to guess which is which. Rename these interfaces so the name says each one is the Dagger component for a fragment. Every implementation and caller should keep compiling and behave exactly as before.

OrderDeliveryComponent implements OrderDeliveryComponent2, which is a @FragmentScope Dagger @Component that depends on AppComponent and uses OrderDetailModule. Its static builder() returns the interface's nested Builder type. The nested Builder class implements that Builder, and build() returns the interface type after Preconditions checks that view and appComponent were set. The only problem is the name. "Component2" sits beside a concrete "Component" class and reads like a leftover second version, not the contract the class fulfils.

I'll rename the interface to OrderDeliveryFragmentComponent. In this file that means the implements clause, the return type of builder(), the Builder's implements clause and the return type of build(). The same pattern applies to the Search, SellerOrderDetail, BuyerOrderList and ProductSell components and their interfaces. I'm keeping the concrete class names, because callers probably refer to them, and renaming those too would widen the change for no gain. Anything that still names a "Component2" type also has to change, and I still need to search for those: fragments that store the built component, any code Dagger generates from the interfaces, and any other files. Behaviour stays the same, including the IllegalStateException from build() when a setter was skipped. A compile of the whole project is the real check. A small test can still confirm two things: builder() with both values set returns an instance of the renamed interface, and omitting either value still throws.